The ad-caching service calls methods whose names are short and unclear (a, b, c). They do not match the RxJava operators, the home service, the result helper or the cache it actually uses, so the class probably does not build against the current APIs. It should use the real names throughout and keep its behaviour. It fetches "AD_AND" ad items and caches them, or clears the cached ad when none come back or the ad has expired. It downloads ad files off the main thread and tracks live requests for cleanup.

Right now `onHandleIntent` builds its request as `homeService!!.itemList("AD_AND")`, then applies `.a(HGResultHelper2())` and a bare `.a()`, and subscribes with `.c(...)`. The returned disposable goes through `disposables.b(...)`. The download path is the same. It calls `downloadFile(downLoadUrl).a(Function...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(ResourceSubscriber)`, and the subscriber overrides `a(t)`. The cache is cleared with `aCache.remove(cacheKey)`. None of these names say what they do, and they probably do not resolve against the real Rx, service or cache types. Other code is moving to real names too, for example `getService` in place of `getApiService`.

The fix is to map each call to the member it stands for, working from where it sits in the chain. The result-unwrapping helper takes `.compose`, and that transformer class has an unclear name, `HGResultHelper$2`. It has to be written in backticks because of the `$`. I give it `ItemListResponseDTO` as an explicit type argument so the observer's `HGPageBaseDTO<ItemListResponseDTO>` type still lines up. The bare `.a()` after it is a scheduler transformer. I replace it with `.compose(RxSchedulersHelper.applySchedulers())`, the shared helper other screens already use, rather than writing out subscribeOn/observeOn by hand. What threads that helper picks still needs a look. The terminal call becomes `subscribeWith`, because the code keeps and checks the returned disposable. The service method becomes `getItemList`, and the tracking call becomes `disposables.add`.

In the download chain, the lambda that maps the `ResponseBody` to a `Publisher<Boolean>` is a `flatMap`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the file write stays off the main thread and callbacks land on it. The final call becomes `subscribe(ResourceSubscriber)`, and the override becomes `onNext`. The comment there says the inner Flowable never emits, so the real outcome shows up in onComplete. Renaming `onNext` does not change that. The cache clearing becomes `aCache.delete(cacheKey)`, in both `onSuccess` and the expiry branch.

The behaviour has to stay exactly as it is. When `t.data` is null or empty, the cached ad is deleted so a stale one is not shown. When `diff` is below zero the ad is deleted. Otherwise it is stored with `diff` as its lifetime. The disposable is added only while `!disposable.isDisposed`. The explicit cast to `HGDefaultObserver<HGPageBaseDTO<ItemListResponseDTO>>` stays as it is. I also need to confirm that the cache type really exposes `delete` and that the home service exposes `getItemList`.

A test should check that the service requests "AD_AND". An empty or null page should remove the cache entry, and a non-empty page should reach `handleAdItems`. An ad whose end time has passed should be deleted, and a future one should be put with the remaining seconds. A disposable that is already disposed should not be added to the composite. For downloads, a test should confirm that subscription happens on the io scheduler and that results are delivered through onComplete.